The ride screen reacts to the "FoxIntent" local broadcast. Each time the user leaves and comes back to it, that broadcast starts being handled one more time. It should be handled exactly once for as long as the screen exists, including while it is in the background.

Right now `Rider_RideActivity` registers `mMessageReceiver` for "FoxIntent" with `LocalBroadcastManager` in `onStart`. The cleanup sits in `onDestroy`, which I still need to check actually unregisters it. `onStart` runs on every return from the background, so each stop/start cycle probably adds another registration of the same receiver. After that, one broadcast makes `mMessageReceiver` run several times, for example showing repeated snackbars. The same mismatch exists in `CourierDeliveryBookingActivity` (`onStart`) and `Rent_HomeActivity` (`onResume` with `ContextCompat.registerReceiver`), so I'm fixing all three together.

One option is to pair `onStart` with an unregister in `onStop`. That would drop broadcasts while the screen is stopped, and the intent is to keep handling them then. So I'm moving the registration to the end of `onCreate`, after the `courierServicePrepare()` branch, so it matches the teardown in `onDestroy`.

A test should stop and restart the activity several times, send "FoxIntent", and confirm the handler runs exactly once. It should also confirm that a broadcast sent while the activity is stopped is still handled.